PermissionItemRequest validates its constructor argument through an unclear helper, `W6.f_2.f("requestScope", scope)`. That name says nothing about what the call does, and it passes the label before the value. The check should read as a plain, recognisable not-null parameter check and match the style being adopted across the codebase.

Today the constructor calls `f_2.f("requestScope", scope)` before it assigns the fields. From how it is used, this is probably a not-null guard on `scope`, taking the label first and the value second. The name doesn't say so, and a reader has to look up `f_2` to be sure. The same helper appears in many classes. Across the project I'm replacing it with the standard `Intrinsics.checkNotNullParameter(value, name)`, which takes the arguments in the opposite order. So the order has to be swapped and the label must stay exactly "requestScope", since that text probably ends up in the exception message.

This file only uses `f_2` once, so I change the import and that one call site. I leave alone the existing behaviour where `data` is stored without any check. The other files that use `f_2` change the same way for their `f_2.f` calls, while `f_2.a` becomes `Intrinsics.areEqual` and `f_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. A test should confirm that passing a null scope still throws and names "requestScope", and that a non-null scope still builds normally.